The two-argument constructor of RoundCornerTransform (context and radius) rounds no corners, so its output is a plain rectangle, which surprises anyone who only asks for a radius. Separately, instances that share a radius but differ in which corners are rounded count as equal and share a cache key, so Glide can serve a cached bitmap with the wrong corners. Both should behave correctly.

Right now the (context, radius) constructor delegates with CornerFlags.NONE, which means nothing gets rounded and the transform does nothing useful. A caller who passes only a radius almost certainly wants every corner rounded, so I'll delegate with CornerFlags.ALL. The bigger problem is identity. equals compares only radius, hashCode is CACHE_KEY.hashCode() plus radius, and updateDiskCacheKey writes only the radius as four big-endian bytes. The corners value is left out of all three. As a result, a transform rounding just the top corners and one rounding all corners at the same radius collide in both the memory cache and the disk cache.

I'll add corners to equals. In hashCode I'll mix it in as radius * 31 + corners. For the digest I'll allocate eight bytes and put radius followed by corners, which keeps the encoding fixed-width and avoids ambiguity. Changing the digest invalidates existing disk cache entries for this transform, and that is acceptable. I should check callers that rely on the two-argument constructor, because their output changes from square to rounded.

Tests should cover three things. The default constructor should round all corners. Same radius with different corners should give unequal objects and different digests. Equal radius and equal corners should stay equal with matching hashes and digests.